In the fund transfer confirmation dialog, the confirm-button click chain calls the RxJava operators by unclear one-letter names (`Y`, `o`) rather than the real API. The confirm stream should read as standard RxJava: clicks throttled to one per 2000 ms, and the button's listener cleared on unsubscribe, matching the other trade dialogs.

Today `onViewCreated` builds an Observable from `ClickOnSubscribe` on `common_dialog_right_action`. It then calls `.Y(2000, TimeUnit.MILLISECONDS)`, subscribes and observes on the main thread, and finishes with `.o(ClearClickListenerAction(...))`. The code comment says `ClearClickListenerAction` removes the button's listener, so `o` is clearly meant as the unsubscribe hook. `Y` is the rate limit that takes the first click in each window. `OrderConfirmDialogBase` has the same shape, and I am writing it there as `throttleFirst` and `doOnUnsubscribe`. Here I use those same two public operators, so the 2000 ms window and the listener clearing stay as they are.

I also add the `layout_fund_trans_confirm_dlg.view.*` synthetic import. The code reaches the button through `requireView().common_dialog_right_action`, which needs the view-scoped extension. The `callbacks` wiring does not change. A test should check that rapid double taps within 2000 ms fire the success callback once. It should also check that after unsubscribing, the button no longer has a click listener.